The per-thread throughput feature is wired through two config fields whose names have nothing to do with it: a boolean called `requeue` turns it on, and an int called `pollIntervalMs` holds the iteration interval. That interval is a count of operations, not milliseconds. Anyone reading a worker or the report writer is led to think about queueing and wall-clock polling. The fields should be renamed so their names say "per-thread throughput enabled" and "report every N iterations". Option parsing, defaults and report output should stay exactly as they are.

Today, when the show-thread-rate option is present, the parser sets `config.requeue = true`. If the option's value is non-empty, it also parses that value into `config.pollIntervalMs`, which defaults to 1000. Every worker then checks `settings.requeue` and calls `printThreadThroughput` whenever `(i+1) % settings.pollIntervalMs == 0`. `writeThreadThroughput` divides `numberOfIterations` by the same field to get the row count and uses it as the step for the row labels. Nothing in that path is about requeueing, and nothing is in milliseconds. The "Ms" suffix is actively wrong, because the value is compared against iteration counters. That mismatch is the whole problem: the behaviour is fine, but the names send readers the wrong way.

I'm renaming the fields in BenchmarkConfig to `isThreadThroughput` and `threadThroughputIterations`. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one setting, and these are plain public fields read straight from many tasks. Every reader has to change in step: the parsing block, the `writeSpaceConfig`/`writeThreadThroughput` gate in the file writer, the javadoc and the loop in `writeThreadThroughput`, and each worker that samples throughput. That includes the map get/put/remove workers, the hashtable and map get benchmarks, the read, take, write, notify and write-read-take tasks, and probably others in the project. A full-project search for both old identifiers is the real check. Comments that mention the old names need updating too.

The semantics must not drift. The default stays 1000, an empty option value keeps the default, and batch runs (`config.ready`) still produce zero rows. A compile of the whole project catches any missed reference. A small test should confirm that passing the option with 100 and `-i 1000` still yields rows labelled 100 to 1000.